Each test class reads the "Analytics" log in its own way: one normalises view durations into a list, another counts "open news;" entries, and another loops to find an exact message. Tests should check analytics the same way everywhere, with exact event text.

Right now EconomyActivityTest has a private analytics() helper. It reads ShadowLog.getLogsForTag("Analytics") and replaces "=<digits>;" with "=N;" so that durations don't make the strings unstable. NewsTest has its own opens(), which only counts messages that start with "open news;". That means it can't tell a national news open apart from any other news open. CurrenciesTest loops by hand, OR-ing exact matches together. I'll move analytics() into AppTestBase as a protected static method so every subclass shares it. EconomyActivityTest's private copy and its ArrayList import then go away.

With the helper in place, NewsTest can count the full event string with Collections.frequency against a constant for the open-national message. That is stricter than the prefix count, since the section and category now have to match too. CurrenciesTest becomes a single contains() check. The normalisation does not change those exact strings. It only rewrites "=digits;" segments, so values like "AOA" or "Nacional" are left alone. I still need to look for ShadowLog imports that may now be unused in those tests.